The letters row's swipe trail only works when the pointer handler wraps it in its own adapter. The handler should be able to hand the trail straight to the per-gesture loop as the block that runs for each gesture, and construct it the way it already builds that block. Separately, the trail still reads the old swipe-typing setting, which has been renamed to the gesture typing preference. As a result, turning gesture typing on or off may not affect swiping. Both need fixing so that swiping over the letters draws a trail exactly when the user has enabled gesture typing.

Today SwipeTrailJob is a plain class with one entry point, a suspend run that takes an AwaitPointerEventScope as a parameter. It waits for the first down on the Initial pass, returns early when keyboard.prefs.swipeTyping is off, and then loops on awaitPointerEvent, following the finger whose id matches the first down. LettersPointerHandler builds the gesture block with one more argument, a completion continuation, and awaitEachGesture expects a suspend AwaitPointerEventScope.() -> Unit. So the class needs that constructor shape, and it needs to be callable as that block. The preference it checks also has to become gestureTyping.

I'll have the class implement Function2 over AwaitPointerEventScope and Continuation<Unit>, which is how a suspend extension lambda looks when it is called. Writing a continuation state machine by hand would be fragile. Instead, invoke creates a real suspend lambda that calls run and forwards scope and completion to it, so the compiler produces the suspension logic. The extra constructor ignores its completion and delegates to the primary one. I'll turn run into an extension on AwaitPointerEventScope and keep pointer as a parameter that defaults to this, so the body can call awaitFirstDown and awaitPointerEvent on the receiver. Existing callers of run probably need a look, since they now have to supply a receiver.

One edge case: returning early when gesture typing is off still has to use up the first down, just as before, so the loop moves on to the next gesture. A test should invoke the job as a gesture block on a fake pointer scope. With gesture typing on, it should check that the trail follows the first finger. With it off, it should check that the job returns right after the down without touching suggestions.